The login, PIN and settings screens decide what to do by comparing server response codes to bare numbers such as 0, 105, 3000, 106 and 311, and the resend countdown is a bare 60. Readers cannot tell what each number means, and the same value is repeated across files. These values should have readable names that are defined once and shared, with behaviour unchanged.

In AuthFragment, the observer of LoginViewModel's Loaded status switches on it.data.code. On 0 it resets the status and navigates to the main fragment. On 105 it hides the loader and restarts the fingerprint scan after a delay. On 3000 it hides the loader and sets the text of authPinHint. LoginViewModel uses the same numbers as well: 106 and 311 in the phone check, 0 before it stores the userId and auth token, and 3000 as the fallback ResponseStatus when the PIN input timeout is unset. The settings, splash, validation and PIN fragments all test for 0 as well. Because the same meaning is scattered as literals, a change on the server side, or a typo in one place, would silently break a single branch.

I will put the codes and the 60-second resend counter into named constants in the utils package. AuthFragment imports CODE_SUCCESS, CODE_INCORRECT_PIN and CODE_TOO_MANY_ATTEMPTS and uses them in place of the literals. I am not using an enum, because ResponseStatus.code is a plain Int and the when branches match it directly. Constants keep each comparison the same. The test that matters is that every constant equals the literal it replaces, so that each branch still fires for the same server code.